The screen tests each carry their own private way of counting the rows a list shows. This file counts them one way; the plan-schedule tests force a full layout of the list at a fixed size and collect every row. The copies can drift apart: what counts as "no rows yet" while data loads, or while the list is hidden, should mean the same thing in every test. I want one shared way to count the rows of a screen's list, next to the shared way of fetching a row. Every existing assertion should keep checking the same row counts.

Today this test class has a private static `count(activity, id)`. It idles the main looper, finds the RecyclerView by id, and returns 0 when the list has no adapter or is not VISIBLE. Otherwise it returns the adapter's item count. Several places use it: `open` as the wait condition for `TestEnv.idleUntil`, `texts` as its loop bound, and a few plain `assertEquals` checks on the task, warning and inspection screens. It is the only reason this file imports `android.support.v7.widget.RecyclerView`.

The problem is duplication. The shared `Views` helper class already holds `rowAt`, which scrolls a row into view. The row count that goes with it lives in each test instead. The plan-schedule test has its own `rows(activity)`, which measures and lays out the list at 1080 by 20000 and then pulls every view holder. That is a different idea of "the rows" from this file's count. It also depends on a made-up layout size rather than on scrolling the way `rowAt` does.

I am moving this file's version, unchanged in behaviour, into `Views` as `rowCount(screen, list)`, right beside `rowAt`. The count-then-fetch pattern then reads the same everywhere. I prefer this file's version over the layout-everything approach. It only asks the adapter for a number and leaves finding views to `rowAt`, so no fake measure is needed. The call sites here already use `rowAt` and `text` without a qualifier, so the new helper is probably reached the same way, through the existing static import or shared package. I still need to confirm that before relying on it.

The edge cases are the ones the old helper already handled, and they must survive the move. A null adapter and a list that is not VISIBLE both count as 0. The `idleUntil` polls rely on that so they keep waiting instead of failing, for example while a SwipeRefresh reload swaps the list. The looper idle at the start of each call also has to stay. Without it, the count read inside a polling lambda could lag behind posted adapter updates. In the inspection test the wait is combined with a served-request counter, and a stale count there would let the wait end too early.

Beyond swapping `count` for `rowCount` at every call site, the private method goes. The `RecyclerView` import becomes unused here and should be dropped. The plan-schedule test moves to `rowCount` plus `rowAt` in the same way and loses its own `rows` method and its `RecyclerView` import. Since its rows are no longer laid out at 1080 wide, it gets a fixed screen qualifier, `w360dp-h640dp`, so that scrolling rows into view behaves predictably.

No assertion values change, and that is what the tests should pin down. The inspection list still shows 4 rows at first and 1 after filtering by worker "李四". The task and warning screens still show exactly 1 row after their filters. The row texts read through `rowAt` stay as before. If any of these counts move, the shared helper has drifted from the behaviour the tests were written against.